When a LifecycleViewModel is cleared, its lifecycle should move to DESTROYED, but today it never does. Observers tied to it stay active after the ViewModel is gone and are never removed. Clearing the ViewModel should end its lifecycle on its own.

LifecycleViewModel is a ViewModel that is also a LifecycleOwner. Its lifecycle is RESUMED from construction, and the ON_DESTROY event is sent only from a method named x(), whose purpose is unclear. The framework's clearing hook is onCleared, so when a ViewModelStore clears the model nothing sends ON_DESTROY. The lifecycle stays RESUMED and its observers are never released. Also, x() carries @Override, but ViewModel has no such method, so that annotation cannot be correct.

I will put the ON_DESTROY logic in an override of onCleared and keep the super call first, as it is now. I could keep x() and ask callers to invoke it, but that relies on manual calls and would be missed whenever the store clears the model. The override can stay public, since widening protected access is allowed. The class comment also names x, so it needs to name onCleared instead. Anything that calls x() probably has to change as well, and I still need to check that. A test should clear the model through a ViewModelStore and then check that getLifecycle() reports DESTROYED and that an observer added earlier receives ON_DESTROY.